RxUtils, our helper for thread scheduling and lifecycle binding of RxJava streams, is written against types and methods with unclear short names (b0, h0, c_2, e.n.a.b and the like) rather than the RxJava 2 and RxLifecycle 3 API the rest of the project is moving to. The presenters that use it are being moved to the readable API in the same step, and their streams need to keep working with it. The helper should be expressed in terms of the real library types and operators, with exactly the same scheduling and lifecycle behaviour, so it can be read and maintained.

Today applySchedulers returns an h0 transformer whose apply takes and returns b0. It chains c(b.b()), an empty g(...) callback that receives a c_2, c(g.a.s0.d.a.a()), a(g.a.s0.d.a.a()), an empty a(new a(){run}) and finally a(bindToLifecycle(view)). bindToLifecycle and bindToDestroy return e.n.a.c_2, check instanceof e.n.a.b, and call bindUntilEvent with e.n.a.f.a.DESTROY or e.n.a.f.c_2.DESTROY, or fall back to bindToLifecycle(). None of these names says what it is. The inline chains in the presenters use the same pattern, so I can read them side by side to pin down what each call means.

Matching the two, the first c(...) is subscribeOn(Schedulers.io()) and g(...) is doOnSubscribe with a Consumer<Disposable>. The second c(...) is subscribeOn(AndroidSchedulers.mainThread()) and the following a(...) is observeOn on the main thread. The Action-taking a(...) is doFinally, which the presenters use to call hideLoading. The last a(...) is compose. h0 is ObservableTransformer, b0 is Observable, e.n.a.b is LifecycleProvider and e.n.a.c_2 is LifecycleTransformer. The two DESTROY constants belong to ActivityEvent and FragmentEvent respectively, and the comments already say that the Activity branch uses its own constant. So the rewrite is a one-to-one renaming. The @g.a.t0.f_2 annotation on the disposable parameter becomes io.reactivex.annotations.NonNull.

I want a literal translation rather than a cleanup. The code suggests tempting simplifications: dropping the empty doOnSubscribe and doFinally, dropping the second subscribeOn, or collapsing the two bind methods. I am not doing any of those. The two subscribeOn calls affect which thread the doOnSubscribe callback runs on, and the upstream work stays on io. Callers may depend on that split. Keeping every operator in the same order means the only risk is a wrong mapping, and the presenter chains let me check that. The same goes for bindToDestroy. It always passes FragmentEvent.DESTROY, even for an Activity, and I am translating that call as it stands rather than changing its meaning here. Whether that event is right for activities still needs a separate look.

Edge cases. LifecycleProvider is used as a raw type in the casts, as e.n.a.b was. bindUntilEvent then yields a raw LifecycleTransformer that is returned as LifecycleTransformer<T>. That gives an unchecked warning, not a behaviour change. Any view that is not a LifecycleProvider still throws IllegalArgumentException with the same message. The Activity check comes before the Fragment check, and Fragment is still androidx.fragment.app.Fragment. BaseView keeps its current import in this file, although presenters now take BasePresenter from com.dravator.xinhuasdk.mvp. It is worth checking that BaseView still resolves where it is.

Other code has to move together. The presenters' own chains switch to subscribeOn, doOnSubscribe, observeOn, doFinally and subscribe, and two of them compose RxUtils.bindToLifecycle with the new return type. Anything else that composes applySchedulers or the bind methods will probably need its imports updated. The project's dependencies must include RxJava 2, RxAndroid and RxLifecycle 3 with its android module, so the new imports resolve.

A test should pin down the following. bindToLifecycle throws IllegalArgumentException for a BaseView that is not a LifecycleProvider. For an Activity provider it binds to ActivityEvent.DESTROY, and for a Fragment provider to FragmentEvent.DESTROY. Any other provider uses its plain bindToLifecycle. A stream composed with applySchedulers does its upstream work off the main thread and delivers on the main thread. It completes or is disposed when the bound DESTROY event fires.